The extraction starters each use their own mix of names for the same things. One says prepareOperation, another calls a static MainView helper for the progress dialog, and the untar listener type has more than one name. The tar starter should use the same consistent API as the other starters, so the code stays easy to follow and keeps compiling.

Right now ArchiveStartRunnable calls view.prepareOperation(), casts mainView to UntarListener from com.garbetec.listener, and shows the dialog through the static MainView.showProgressDialog(view, string). Then it creates a TarArchive, registers the listener, untars into the fixed /sdcard/AndroZip folder and refreshes the list. The other starters are moving to view.waitBriefly() and an instance showProgressDialog(string). The untar listener type is being unified as TarUntarListener in com.garbetec.listener, and UntarTask2 and ArchiveDoneRunnable already reference it. If this file keeps the old names, it either fails to compile or casts to a type the done-runnable no longer removes.

I'll do only the renames here and leave the order of calls as it is. The listener is still registered before untar, and refreshList(0) still runs right after untar returns. Whether untar is synchronous is worth checking, but that question is separate from this work. mainView must actually implement TarUntarListener, or the cast throws. A test should start an untar and check that mainView is registered, the progress dialog shows the unTar message, and the same listener can later be removed.